The map search screen drives its bottom sheet with raw integers: 6 to hide it, 5 to collapse it, and a check against 6 before refreshing content. The Play services resolution result is matched against a bare 1001 that must agree with a private value elsewhere. Several locals have misleading names, such as a zoom level called size, a fragment called map, and marker data called locMarker. The sheet's states and that request code should be referred to by name so readers can tell what each call means and the code cannot silently drift. Behaviour must stay exactly the same.

Right now SearchMapFragment calls flinksterBottomSheet.sheetBehavior.setState(6) in three places: when the search panel is edited, when filters come back with a result, and on a map click. It calls setState(5) when a station's bottom sheet opens. In onResume and menuRefreshAction it skips the refresh when getState() equals 6. Even the comment in onResume says "state 6", which tells a reader nothing. FlinksterBottomSheet has the same problem in its onStateChanged if/else chain, where it compares against 1 through 6. The behaviour class BottomSheetBehaviorGoogleMapsLike already has named state constants, so the numbers can be replaced with BottomSheetBehaviorGoogleMapsLike.STATE_HIDDEN and STATE_COLLAPSED here, and with STATE_SETTLING, STATE_ANCHOR_POINT, STATE_DRAGGING and STATE_EXPANDED in the sheet. That means importing the behaviour class into this fragment. I'll also rewrite the onResume comment to name STATE_HIDDEN.

The value of each constant has to be identical to the literal it replaces. Otherwise this stops being a pure rename: hiding could turn into collapsing, or the refresh guard could flip. Before I swap anything I'll confirm in BottomSheetBehaviorGoogleMapsLike that STATE_HIDDEN is 6 and STATE_COLLAPSED is 5. I'll also confirm the mapping the sheet relies on: 1 is dragging, 2 is settling, 3 is anchor point, 4 is expanded. A wrong pairing here is the main risk, because it would still compile.

The onActivityResult branch compares requestCode against a literal 1001. ApiClientHelper uses the same number, but it keeps it in a private REQUEST_RESOLVE_ERROR, so the two only match by coincidence. I would rather widen that constant to public and compare against ApiClientHelper.REQUEST_RESOLVE_ERROR than declare a second 1001 in the fragment. A second copy would just recreate the same drift risk. Its value stays 1001, so the routing into apiClientHelper.onActivityResult does not change.

The remaining edits are naming and small tidy-ups. The variable map in both newInstance overloads becomes fragment, because this class already has a GoogleMap field named map. locMarker in openBottomSheet becomes markerData, since it holds the marker's attached data and not a marker. In visibleBounds(LatLng, float) the truncated zoom becomes zoomLevel. In the center-of-bounds helper the latitude and longitude locals become latSpan and lonSpan. setupMap's emblem parameter becomes iconRes, because it is passed to BitmapDescriptorFactory.fromResource. Two places declare a temporary only to use it once: the fallback in visibleBounds(GoogleMap) and the backdrop camera move. I'll inline both. That makes the CameraUpdate import unused, so I'll drop it.

While touching FlinksterBottomSheet I'll rename BottomSheetDraggingEvent's setBoolean to setDragging, because the flag it carries is whether the sheet is being dragged. Every other caller of setBoolean will need updating, and I still need to search the project for them. InfoFragment has the same kind of clutter: a text variable initialised to null and then assigned once, and a misspelled canUseNotifactionService. I'll clean those up too, keeping the order of the email_body arguments unchanged.

None of this should change runtime behaviour, so tests should pin the current behaviour. A map click, a search-panel edit and a filter result should leave the sheet hidden. Opening a station should leave it collapsed. onResume should refresh content only when the sheet is not hidden, preferring the marker and falling back to the rental point. A result with request code 1001 should still reach apiClientHelper. A simple test asserting STATE_HIDDEN == 6, STATE_COLLAPSED == 5 and ApiClientHelper.REQUEST_RESOLVE_ERROR == 1001 would catch any accidental change in value.